The lot-settings screen is opened from both the market-order and pending-order fragments using a bare request code, 2221, which is repeated in each launch and in each result check. That number should be defined once by the lot-settings screen so the callers cannot drift apart.

Right now MarketOrderFragment's lotSettings starts LotsSettingsActivity with the literal 2221. Its onActivityResult checks that same literal, together with RESULT_OK, before it calls refreshLotValueFastList. PendingOrderFragment does exactly the same. That makes four copies of one number in two files, and the comments are only there to say which literal pairs with which. If anyone edits a single copy, the refresh quietly stops firing. I'll put the code on LotsSettingsActivity as REQUEST_LOT_SETTING, because that is the screen it belongs to and both fragments already reference that class.

Defining a private constant in each fragment would still leave two definitions that could drift, and moving it up into BaseOrderFragment would tie the code to the callers rather than to the activity. The constant has to keep the value 2221 so behaviour does not change. It probably also needs a check that it doesn't collide with any other request code those fragments handle. A test should confirm that returning RESULT_OK from the settings screen still triggers refreshLotValueFastList in both fragments.